The forgot-password screen is hard to follow because most of its fields have positional names that say nothing about their role: a first and second step container, a first input field, several "ErrorField" text views, "FocusIndicator" images and a bare configs. The screen should be readable with its members named for what they hold: the email step, the OTP step, the error views, the indicators and the user configs. It should also keep the new password for the sign-in that follows a reset, and other screens must be able to reach the fragment.

The fragment runs a password reset in steps. showStep switches which containers and focus indicators are visible. The key handler sends each key to a field based on which container or indicator is visible. The show-password check box changes the input type of whichever field's indicator is on. onActivityCreated binds the views, captures the typefaces and sets the OTP length filter from the app configs. onCreateView reads the resend limit: it stays 0 for null or empty, parses a number such as "3" to 3, and falls back to 5 when the value does not parse. All of this works, but the names make it hard to read. firstStepContainer and secondStepContainer hide that they are the email step and the OTP step. firstInputField is really the email field. The "ErrorField" text views sit next to real input fields with nearly the same names.

I am renaming the members to match their role. email becomes emailText. The step containers become emailStep and otpStep. The input and error views become emailField, emailErrorView, otpErrorView, passwordErrorView and reEnterPasswordErrorView. The focus indicators become otpIndicator, passwordIndicator and reEnterIndicator, and configs becomes userConfigs. I leave the layout ids as they are, so the findViewById calls keep R.id.firstStepContainer, R.id.firstInputField and the rest. The XML does not need to change, and only the Java side gets clearer. I could rename the ids too, but that touches the layout and anything else that refers to those ids, and it adds nothing to readability inside this class.

The counters and the reference field get new names as well. resendCount becomes failedAttempts, and referenceId, an Integer, becomes resendTimerSeconds. These names describe what the values mean, not where they came from. Because they are public, any other class that reads them by the old names needs a look. The same goes for the view fields, since the sibling sign-in and OTP fragments are being reworked in the same spirit.

Two members are new. One is a public String that holds the new password from the last step, so the sign-in after the reset can use it. Its name, phoneNumber, is unclear for that purpose, so the doc comment has to state plainly what it holds. The other is a static instance reference, so other code can reach the live fragment. Whoever assigns and clears it needs checking, because a static reference to a fragment outlives the view if it is never reset.

The behaviour has to stay the same. The ordering in the key handler still matters: the email container is checked first, then the OTP and password indicators, and otherwise input falls through to the re-enter field. Renaming the containers must not change that precedence. The null fallback for userConfigs in onActivityCreated stays. So does the unguarded Integer.valueOf on the max OTP length, which throws on a non-numeric value, and the resend-limit parsing in onCreateView is unchanged.

A test should drive showStep through each step and check that emailStep, otpStep and the third container have the right visibility. It should check that a typed key lands in emailField while the email step is visible, and in otpField or passwordField according to the visible indicator. It should check that the OTP filter length follows userConfigs. It should also confirm that a resend limit of "3", "" and "x" gives 3, 0 and 5. The whole project also has to compile against the new public names.